Drawing an item's inventory icon on the software canvas currently disturbs the canvas it was asked from. The icon render can change the clip, viewport and camera translation, and it can leave stray pixels on screen. Rendering an icon should draw it into its own 36 by 32 sprite and leave the calling canvas exactly as it was. This also has to hold when the icon is requested before any item has been made through the cache. Interface components ask for icons mid-frame, so any leftover state corrupts everything drawn afterwards.

Right now `ItemDefinitionContext` resolves the item variant for the count and calls `renderInventoryIcon` directly against the context it was handed. Whatever that render does to the canvas stays behind: pixels land on the live target, and the camera transform and viewport it sets are never restored. On `PixelCanvas`, `bindFramebuffer` already saves the pixel array, width and height and retargets, and `unbindFramebuffer` retargets back. It does not save the clip or the viewport, so even routing the render through a framebuffer would not fully protect the caller.

My plan is to have the icon create its own 36 by 32 sprite and a framebuffer attached to that sprite's surface. I copy the camera matrix, bind, render, unbind, and then restore the camera. This follows the same pattern the stage fade uses to draw into its sprite. I could have saved and restored every piece of state inside the icon code instead, but that duplicates knowledge of the canvas internals. Making bind and unbind on `PixelCanvas` also push and pop the clip and save and restore the viewport is more general, and other off-screen draws benefit from it too. The backend also needs a link back to its cache: `SpriteCache` should set the context's `owner` so an icon can look up items before any item has been made.

The test should set a clip, a viewport and a camera translation on a 200 by 200 canvas, then request an icon for a fresh cache entry. It should assert that all three are unchanged and that the screen is still blank. Then, after drawing the returned sprite at 60,60, non-zero pixels should appear only inside that 36 by 32 region.